EntityBounds names its fields misleadingly: "left" and "top" hold the width and height, and "right" and "bottom" hold the x and y offsets. Every caller, including the template serializer, reads as if it used the wrong values. The class and its callers should use honest names so the code can be read and maintained.

EntityBounds stores its offsets under right and bottom and its sizes under left and top, all as fractions of the source. Callers follow that mapping. The serializer writes getRight, getBottom, getLeft and getTop for each face and point entry, so the stream order is x, y, width, height. GeometryUtils, BitmapEntity, MotionEntity and the image test all do the same translation in their heads. I am renaming the fields, getters and constructor parameters to x, y, width and height. The constructor's parameter order stays x, y, width, height, and copy depends on that order.

This is a rename only, so the serializer must keep the same order of writes. Each getRight call becomes getX and so on, one to one. Existing saved templates then still read back correctly. The reader side probably needs a matching look, along with any remaining setters or callers. The round-trip serializer test and the face-bounds assertions should keep passing with no change to their expected values.